When I change the bill start day in Settings (设置 → 账单起始日), the Statistics screen doesn't follow. The month page keeps totals from the old period. Picking the new day also seems to make something fail quietly in the background. For example, with the start day moved from the 1st to the 10th, a bill on the 1st should drop out of this month's total and one on the 20th should stay in. Since the start day is meant to define what "a month" is, the statistics pages should recompute their periods as soon as the setting is confirmed, and no errors should occur.

The month statistics pages are instances of MoneyStatisticsFragment2, which live inside MoneyStatisticsFragment's ViewPager. Each page subscribes to EventMoneyRecordEdit on the main thread. In onEventMoneyRecordEdit it parses its startDate and endDate and calls loadData() only when event.date falls inside that range, inclusive at both ends. The handler dereferences event.date with no check. A new bill start day is an edit that has no record date, so its event probably arrives with a null date. Each live page then throws inside the subscriber. EventBus swallows that and reports it as a SubscriberExceptionEvent, so nothing visibly crashes, but no page reloads.

A reload inside each page would not be enough anyway. A page's startDate and endDate were computed from the old start day, so reloading the same range would still count the old period. The fix has two parts. First, a page should ignore an event without a date. I'll guard the condition with event.date != null and note in the comment why it is skipped. Second, MoneyStatisticsFragment owns the pager and must rebuild the pages so their periods are recalculated from the selected book's new start day. I still need to check how that fragment reacts to the event today and make it rebuild the pager. I prefer this to teaching every page to recompute its own bounds, because the period list and labels belong to the parent.

Edge cases need care. Ordinary record edits must keep the existing inclusive-range behaviour, and the null guard leaves that unchanged. The rebuilt adapter has to land on the current period again, because the test reads the page at pager.getCurrentItem() after the change. A record on the 1st must leave the current period when the start day is the 10th, while one on the 20th stays.

The test should drive the real user path, because the bug sits between two screens. It creates two expense records in the current month through StatsTestData: 1000 on the 1st and 500 on the 20th. It hosts MoneyStatisticsFragment in a bare FragmentActivity and switches the SwitchMultiButton to the month tab. It then checks that the TotalMoneyBean at index 1 of the current page's MultiTypeAdapter holds 1500. Next it opens SettingActivity through SettingActivity.start and clicks billFirstDayRl, which shows the picker dialog tagged "SELECT_YM". On the wp_day wheel it dispatches a down event and an up event nine row-heights higher, where a row is a seventh of the wheel's height. It then confirms with tv_right.

The test registers a small Failures subscriber for SubscriberExceptionEvent on the default EventBus before the flow and unregisters it afterwards. It pins down three results. MoneyBookDefaults.getSelectedBook().getStartDay() is 10. No subscriber exception was reported. The current page's total is now 500.

Asserting zero SubscriberExceptionEvents matters because the null-date failure is otherwise invisible to a test that only checks totals. I need to be careful not to assume too much about the wheel gesture. If the fling doesn't land exactly on 10, the start-day assertion will say so directly, rather than the total failing for an unclear reason.